The bottom sheets set the navigation bar colour through an unclear helper, `b.O2(this, b.R1(requireContext()))`, so nobody can tell what colour the bar gets. The bar should match the sheet's surface colour. Some sheets that draw their own rounded background also need the default sheet background removed.

In the window setup of BottomSheetBase, `fitsSystemWindows` is turned off and then `b.O2(this, b.R1(requireContext()))` is called from the `j0.j.b.f.b.b` import. Its meaning is unclear. Probably it resolves a theme colour and applies it to the navigation bar. I'd rather say that directly. I'll assign `navigationBarColor` from `requireContext().themeColor(R.attr.colorSurface)` using the project's `themeColor` extension. That keeps the bar in line with the sheet surface and removes the odd dependency. I still need to check that `themeColor` returns a resolved colour int and not a resource id.

Some sheets lay out their own shaped background, and the Material container `R.id.design_bottom_sheet` draws a default one behind it. I'll add a constructor parameter, `needToClearBackground`, defaulting to false so existing subclasses keep their current look. When it is set, the code nulls that container's background, using a nullable `findViewById` lookup so a missing view doesn't crash. Subclasses that want this have to opt in. A test should check the navigation bar colour equals the resolved `colorSurface`, and that the container background is cleared only when the flag is set.